Tapping a room menu item while it is being removed, or during an adapter change, can pass a position of -1 to the item-click listener. The listener may then crash or act on the wrong entry. Taps that land while the holder has no valid position should be ignored.

In RoomMenuClickListener's onClick, both branches read this.holder.getAdapterPosition() when the click happens. They then pass that value straight to this.adapter.listener.onItemClick. The comment in the first branch already says the value can be -1 while the item is being removed, but nothing guards against it. The second branch, which does the Intrinsics.checkParameterIsNotNull calls, has the same gap. A downstream handler that indexes a list with that position will probably throw or pick the wrong entry.

The smallest fix is to check adapterPosition < 0 in each branch and break before calling the listener. Reading the position at click time is right because it follows moves, so I keep that. I won't cache the bind-time position, since that would go stale. I also won't push the check into each onItemClick implementation, because this is the single place all clicks go through. Position 0 must still be delivered, so the check is a strict < 0. A test should click a holder whose adapter position is -1 (NO_POSITION) in each branch and check that onItemClick is never called. It should also check that positions 0 and above still reach it.